Some faces of the procedurally rendered wings are lit wrongly. The triangle faces, and small faces such as the 0.075-block bone end caps, get their shading normal forced to straight up (+Y), so they shade as if facing the sky. Each face should shade from its real orientation, whatever its size and whether it is a triangle or a quad.

Today the quad helper computes the normal from p0, p1 and p3. For triangle quads p3 equals p0, so the second edge is zero, the cross product is zero, and faceNormal falls back to +Y. Using p2 instead fixes this. In a true quad p0, p1 and p2 still span the plane, and in a triangle they are its three distinct corners. The other fault is in faceNormal itself. It rejects any cross product whose squared length is at or below 1.0E-4. That is an absolute threshold, but the cross product scales with the product of the edge lengths. Small faces like the 0.075-block end caps fall under it even when perfectly well-shaped. I make the threshold relative: 1.0E-4 times e1² times e2². That compares sin² of the angle between the edges against 1.0E-4, a sine of 0.01, so scale no longer matters.

Degenerate cases still fall back to +Y. A zero edge makes both sides zero, and the comparison is strict. Collinear points do the same. Tests should cover a tiny square, a triangle with p3 equal to p0, and a collinear set.